On a Privarex camera's settings page, a user can record an alarm voice and save it. Today the save does not complete for these cameras. The recording never reaches the cloud as an audio belonging to the user, and the page is never told whether the save worked, so it cannot move on or show the result. What I want is this: the recorded file is uploaded for that camera under the name the user gave it, with its real size, and the page gets a success answer for the save. The alarm voice feature on Privarex devices depends on this.

The settings page talks to the app through a web bridge. When the user saves a recording, it sends an action carrying a `voice` object with a `filePath` and a `fileName`. For Privarex cameras handled by the older SDK client, `PrivarexDeviceSettingViewModel` has to turn that into an audio upload against the cloud and then answer the page through `CameraWebBridge`. The answer is a JSON message whose `data` holds the `activity` name and a `code`. The test class already covers event lookups, the live screen's collect, and the library's list and delete. Alarm voice upload is the remaining path for this device data, and it has no coverage yet.

The need is plain: a recording saved on this device type has to arrive as an audio in the user's account and the page has to be told. I probably need to find where `saveRecording` reads the voice object and how it reaches the Privarex SDK's upload. I also need to check that the file is read from the given path, and that the name the user typed is used rather than the file's own name. In the test the file is `Bark.aac` and the name given is `Bark`, so the stored name must be exactly `Bark`.

I want to keep the reply on the same bridge callback the page already listens on, not add a separate status call. The page matches answers by `activity`, so the reply must carry `saveRecording` and a code of `0` for success. Sending the answer on the main thread after the upload finishes seems the natural fit, since the web view lives there.

For edge cases, the size recorded must be the real byte count of the file, 14 for the test content, not some placeholder. A missing or unreadable path should produce a non-zero code instead of hanging the page, though the test covers only the success path. The camera object here comes from `PrivarexSDK.INSTANCE.getDevice`, so the upload must key on that device's identity.

The test support needs to grow as well. `LocalCloud` needs a way to list a user's audios, `audiosOf`, that returns entries with `name` and `size`. `CameraWebBridge` must accept a sink for outgoing messages so the test can capture what the page would receive. It must also be constructible around a bare `BridgeWebView` under Robolectric. Whether those constructors already exist still needs a look.

The test signs Ann in, binds a camera named Porch, logs in, fetches the device, and writes a small file into the cache directory. It then calls `saveRecording` with a queue collecting outgoing messages. It idles the main looper and polls the queue in short steps, up to 1500 tries of 10 ms, until an answer appears. After that it asserts that `activity` plus `code` reads `saveRecording 0`, and that Ann's first stored audio is named `Bark` with size 14. That pins down the upload's destination, its metadata, and that the page was told.